The task runnable still depends on the in-house player.engine.PlayerMessage, player.engine.MessageException and player.util.Assertions. The rest of the player is moving onto the Media3 ExoPlayer types, so these private copies leave two parallel message and assertion mechanisms in the code. Messages sent through the Media3 player and delivered on an external thread should be handled by this runnable directly. Delivery must behave as it does today: the message is marked processed even if its handler throws, a failure is logged under the same tag and message, and the error is rethrown unchecked.

Right now the default branch of TaskRunnable's switch casts its payload to the engine's own PlayerMessage. It takes an empty lock on that message so the sender's writes become visible. It then calls target.handleMessage with the type and data fields, and in a finally block calls markDelivered(true). A MessageException is caught, logged through Assertions.log with the "ExoPlayerImplInternal" tag, and wrapped in a RuntimeException. Separately, the timeline-update branch uses Assertions.check to make sure the number of child timelines equals the number of period holders.

The aim is to move this runnable onto Media3's androidx.media3.exoplayer.PlayerMessage. That class exposes its target, type and payload through getTarget(), getType() and getPayload(). It is marked through markAsProcessed(true), and its target's handleMessage declares ExoPlaybackException, so the catch clause has to switch to that exception. Logging goes to androidx.media3.common.util.Log.e, and the size check becomes Assertions.checkState from media3's util package, which also throws IllegalStateException on false. I am keeping the empty synchronized block, because its only job is the happens-before edge with the sender, and locking on the Media3 message object does the same thing. I am also keeping the finally block, so a handler that throws still counts as processed and a thread blocked on the message is released. I considered adapting the old engine types to wrap Media3 messages, but that would keep both hierarchies alive, which is exactly what this work removes. The local names change to `message` and `exception`, and the temporary RuntimeException variable goes away. None of this changes behaviour.

Whatever posts this runnable with a message payload has to start passing the Media3 PlayerMessage. Otherwise the cast will fail at runtime. Those senders need a look, as do any other users of player.engine.PlayerMessage, MessageException and player.util.Assertions, before the old classes can be deleted. I should also confirm that the other branches in this file still compile with the changed Assertions import, because any other call to the old check or log method would now break.

A test should send a Media3 PlayerMessage whose target records the type and payload it receives. It should check that handleMessage gets getType() and getPayload(), and that the message ends up processed. A second test should use a target that throws ExoPlaybackException and assert three things: a RuntimeException comes out of run, its cause is the original exception, and markAsProcessed(true) was still applied. A third test should cover the timeline branch and assert that a mismatch between sources.size() and periods.size() raises IllegalStateException.